After rotating the house-sale results screen, the title shows a count worked out from the page number rather than the rows actually listed. For example, it can show the total when only the first page is loaded. Scrolling on to the next page after a rotation should also keep the rows already shown. The count should stay accurate and the list should keep growing across rotation.

On restore, `SearchResultHSActivity` sets the title from arithmetic on `page`. If `page*25` exceeds `total_elements`, it shows the total on both sides; otherwise it shows `(page-1)*25`. With 28 results and one page of 25 loaded, `page` is 2 and 50 > 28, so the title claims all 28 while 25 rows are listed. The parser now returns every page it has loaded, and in the sibling activities `onPostExecute` replaces `flats` with that list. If the HS activity does the same, which I still need to check, a freshly created `sp` starts empty after rotation. The next load would then replace the restored rows with only the new page.

Fixing the formula is not enough, because the list itself would still be wrong. Instead I seed `sp.flats_temp` with the restored `flats` and take the title from `flats.size()`, which also covers a partial last page. The same edit goes into the SO, SF2, HR, plain and RO activities. A test should rotate after the first page, check the title shows the first-page row count out of the total, then scroll to the end. It should check the title reaches the total out of the total and the list holds every row.